Submitting a rating on the order-success screen does not send the order it belongs to. The screen receives the order's id as a string under "order_id", but the rating request uses a separate numeric order_id. The submitted evaluation should carry that order's id.

Right now the activity reads the "order_id" extra into order_sn and passes it on to the evaluation fragment. The comment there claims the value is an order number, when it is really the order's id as a string. When submit_btn is clicked, mvpPresenter.addEvaluate is called with the numeric order_id field. As far as I can tell, nothing ever assigns that field from the intent, so the rating probably goes out with a default value rather than the real order.

The smallest fix is to parse order_sn into order_id with Integer.parseInt inside the submit case, just before calling addEvaluate. The fragment keeps getting the string. The other option is to change addEvaluate and the API to accept a string, but that touches the presenter and the request, and they already expect a number. I'll also rewrite the comment so it says what the extra really holds.

If the extra is missing or not numeric, parseInt throws, so the callers that start this screen still need a look. A test should check that the id from the intent reaches addEvaluate as the matching integer.